The random template pick in LikeSyncTask goes through a throwaway double variable, `d`, which the comment then talks about as if it were the index. Collapse this into one clear integer value so the code and its comment agree. Template choice and behaviour must stay exactly as they are.

Right now the code computes `d` as `Math.floor(Math.random()*10)`, casts it into `rd`, and indexes `likeTpl` with `rd % likeTpl.length`. The comment says "d runs 0 to 9" but `rd` is what feeds the modulo. The extra `d` variable adds nothing, and it makes the comment describe the wrong name. I'll compute `rd` directly from the floored random value and point the comment at `rd`.

I'm keeping the floor-and-cast form rather than switching to a `Random` or `ThreadLocalRandom` bounded int. That way the distribution and range stay identical: `Math.random()` is below 1, so the value is always 0 to 9. The modulo against `likeTpl.length` also stays, because it is what keeps the index in bounds whatever the template count is. An empty `likeTpl` would still throw, as it does today. A test would check that `content` always comes from `likeTpl`, for indices 0 through 9.